The bonus-order code in the charge module is hard to follow because its names say the wrong thing. The entry point reads as if it registers a listener, but it actually posts a ChargeBonus call that starts a bonus request. The handler that finishes orders is just called ChargeManager2. A VerifyResult sits in a variable named like a transaction handler. I want names that match what each piece does, with no change in behaviour.

Today `startListening` runs `BonusListenerRegistrar` on `TaskExecutor`. Despite its name, `registerListener` calls `EventBus.post` with `FlowEvent.ChargeBonus`, and its callback only logs the return code. So the code sends a request; it does not subscribe to anything. In `requestBonus`, the parameter is `notify` of type `ChargeManager2`, which is `ChargeManager`'s finish handler. The `ChargeTransactionHandler.VerifyResult` is stored as `transactionHandler` before being passed to `dispatchTran` with `ignoreOrderState = true`. I am renaming rather than adding comments, because the misleading names show up at every call site.

I'll rename the entry point and the registrar so they describe posting a bonus request, and give `ChargeManager2` a name that says it finishes and dispatches orders. That means updating `ChargeManager.finishHandler`, the logger tag and the KDoc. Callers of `startListening` need a look so they move to the new name. Nothing else may change: the user id is still captured when the request starts, and each order is still dispatched with `ignoreOrderState = true`. A test should pin down that posting still triggers the ChargeBonus flow and that fetched orders reach `dispatchTran` for the captured user.